Several download tuning values are fixed with no way to change them per instance. These are the connection pool's idle-connection limit and keep-alive time, the memory threshold that marks a device as low-memory, and how often progress is reported. Integrators with unusual devices or UIs cannot tune them. These should become part of the download configuration, with sensible defaults so existing callers behave the same.

DownloadConfig already carries segment count, timeouts, concurrency, progress interval and the file conflict strategy. It does not hold connection pool sizing, the low-memory cutoff, or progress step granularity. The downloader presumably hard-codes these where it builds its client, in isLowMemoryDevice, and where it decides when to fire progress. That still needs a look. I'll add five fields to the config: maxIdleConnections (5), keepAliveDurationMinutes (5), lowMemoryThresholdMb (64, compared against the app memory class), progressUpdateSteps (100) and minProgressStep (1). Each gets a plain getter.

I'm keeping the defaults equal to what the code probably uses today so that createDefault() is behaviour-neutral. Builder setters are the natural next step, but they also need a look alongside whatever builder exists. The downloader then has to read these getters instead of literals. Edge cases need deciding: a zero or negative step count, or a keep-alive of zero, should probably be rejected or clamped where they are set. A test should pin the defaults from createDefault() and check that a custom low-memory threshold changes the buffer choice.